The server's success code "10000" is written out as a bare string literal in many response listeners, including the version check, registration, feedback, subscriptions and list loaders. We want it defined once, with a meaningful name, so a change can't miss a listener and each check reads clearly.

In the update-version listener, the `else` branch reads the code from `UpdateVerFlow.getCheckVersionBean(flow)` and compares it to the literal "10000" before handling the share path. The same literal is repeated across many listeners, such as column list, collect, push tag, play time, register and feedback. Nothing ties these copies together, so a typo in any one of them would silently treat a success as a failure. I'll compare against a named success constant in `NetConstValue`, which already holds request paths like `GET_COLLIST`, and import it where a file doesn't already.

Behaviour must not change. The constant has to equal "10000" exactly, and the null-safe `CONSTANT.equals(code)` order stays, so a null code is still not a success. I'm leaving the other literals, such as "10002" in the push-tag and feedback listeners, as they are. A test should check that a "10000" response still takes the success path and that any other code, or a null one, does not.